In chat, animated expression messages sometimes crash the app or show in the wrong row while the list is scrolling and a GIF is still downloading. When the same expression appears in several messages, only one of them ever shows it. Every row should show its GIF reliably, with no crash.

Today, binding a type 2 message stores the row's CGifView in gifViewCahce under entity.content. The download callback then looks the view up by key and calls insertGif. There are two problems with this. First, a recycled row keeps its old mapping, so one view can sit under several keys, and a finished download for an old key can write into a row that now shows other content. Second, if the key has no entry, gifView is null and insertGif throws. Also, since the map holds one view per key, only the last-bound row with a given expression gets the file.

On each bind I will drop every entry whose value is viewHolder.tvGifContent before putting the new key, so a view maps to at most one key. In the callback I will guard against null and then call notifyDataSetChanged(). That way other rows that show the same expression, and any row whose entry was dropped, rebind and pick up the file. I prefer this to keeping a list of views per key because the rebind path probably already handles a file that is on disk; that still needs a look. A test should recycle a row before the download finishes, and check that there is no crash, no GIF lands in the wrong row, and two rows with the same content both show it.